Screens that extend the plug library's BaseActivity each override a different set of hooks for the same job. The layout id, the text of the top-bar action and the handler for tapping that action all go under names that vary from screen to screen. AppManager is also imported from several different packages. The match-edit screen should follow the library's single convention, so it compiles against the library and behaves like the other screens. That means one layout hook, one action-text hook, one action handler, one extra getter and one AppManager package.

MatchEditActivity currently overrides getContentLayoutId, getSubmitText and onSubmit, reads its match with getExtraObject, and imports AppManager from io.chgocn.plug.app. The other activities in the project are moving to one set of names in BaseActivity: getLayoutId, getActionText and submit, with getExtra for object extras and io.chgocn.plug.util.AppManager. This screen needs the same renames. It overrides with @Override, so any name BaseActivity no longer declares would fail to compile. Worse, without @Override it would quietly stop receiving the confirm tap. I'll rename rather than keep old aliases in the base class, because the other screens are being renamed the same way and one name per hook is the point.

The behaviour inside stays the same. submit still calls super.submit() first, then checks canSubmit and checkNameValid. canSubmit is still cleared before the request, so repeated taps don't send twice, and it is set again only on a network error. onCreate still treats a null result from the MARCH_EDIT extra as "new match". The date dialog comment mentions onSubmit, so I'll update it to say submit. Other subclasses still need a look to make sure none still overrides an old name. A useful test opens the screen with and without the extra and checks two things. The title should switch between new_match and edit_match, and tapping the confirm action twice quickly should send only one request.